The callback interface for raw server responses is named ResponseCallback2. The name says nothing about how it differs from ResponseCallback. It should get a name that says it hands on the raw response text, so callers of HttpUtil and HttpManager can tell the two apart. Behaviour must stay the same.

ResponseCallback2 sits in the callback package next to ResponseCallback. Its only documentation says it passes the server's answer on as raw text, through onSuccess(response: String) and onFail(msg: String). The "2" tells a reader nothing. I'm renaming it to RawResponseCallback rather than adding a typealias or a deprecated shim. The interface is only used inside the app, so a clean rename across every user is cheaper than keeping two names alive. The methods and their signatures stay exactly as they are.

The new name has to reach every user of the old one: HttpUtil.getAsync and postAsync, HttpManager.getUserInfo, the anonymous object in HttpManager.send, the no-op RequestCallback, and HttpUtilTest. The test's answer helper only needs its parameter type and anonymous object switched. It should keep checking "ok:" and "fail:" outcomes and main-thread delivery unchanged. I still need to search for any other implementers, such as activities, before building.